The current-context and basis-denial lifecycle code in the behavior repository no longer compiles. The helpers it calls and the pending-denial model have moved on. Parameter names and property names have changed. Several helpers are now extension functions on the lifecycle or take it explicitly. The erasure-generation map is keyed by the raw user id string. The file should build against those current signatures, and clearing context, updating and refreshing it, and denying or retrying a basis should behave exactly as before. Until it builds, nothing in this module can ship or be tested.

This file is the glue for the current-context flows: clearing, updating, refreshing and retrying, plus basis denial and its rejection path. Almost every call into a neighbouring helper is written against an older shape. The logic itself is sound, and the problem is purely that the call sites no longer match their declarations. I want a mechanical alignment that does not change behaviour.

The largest group is named arguments. storage.finishClear now takes userId and command. saveBasisDenial takes context, liveSource and pending. matchesBasisDenial takes before and request. replaceRejectedDenial takes rejected and replacement. pendingSet takes expectedInstanceId and now. NextDecisionPendingBasisDenial is built from userId (a String, so ref.user.value), expectedInstanceId, expectedVersion, requestId, insightId and retentionExpiresAt. The copy in rejectedBasisDenial has to refresh requestId rather than a commandId. The 90-day expiry arithmetic and the fresh UUID per request stay as they are.

The second group is receiver shape. decodeNextDecision, updateCurrentContext, denialRetryVersion and the erased-basis settle helper are extensions on RoomBehaviorEpisodeLifecycle, so I call them on lifecycle. I don't want to keep passing the lifecycle as a first argument. denialRetryVersion and settleErasedBasisIfResolved are private in their own files, so they have to become internal to be reachable from here. prepareContextUpdate goes the other way: it takes the lifecycle as an ordinary parameter, so from inside the extension I pass this. The transaction helpers are saveBasisDenialSaved, saveCurrentContextOutcome and a saveContextRefresh overload. Each takes its own parameter vocabulary: request/expected/resolved, received/source/resolved/before/ready, and expected/resolved/incoming/before. In saveCurrentContextOutcome the ref goes to source and the resolved source goes to resolved. That swap is easy to get wrong, so I want to double-check it. The inner saveContextRefresh shares its name with the private outer function. Overload resolution only lands on the transaction variant because the named arguments (expected, incoming, before) don't exist on the outer one. A slip there would be a silent infinite recursion, so it needs a careful look.

There are a few type fixes too. contextErasureGenerations is keyed by the user id string, so both the read in updateCurrentContext and the check in matchesContextExpectation index it with user.value. A missing entry still counts as generation 0. command.values.states is a set, and sorted() returns a list, so I convert back with toSet(). That is probably still worth keeping for canonical ordering if the set implementation preserves insertion order. The java.util.concurrent CancellationException import goes away. The catch that rethrows cancellation must still resolve to the coroutine cancellation type, and I need to confirm which import it now binds to. dispatchBasisDenial becomes a block body returning the try expression. I suspect an early return inside it doesn't sit well in an expression body. Either way the catch that maps every other Exception to basis_denial_unavailable stays.

I'm not touching anything behavioural. That includes the invalid_success_response check before any write, the write permit plus transaction nesting, and the contextChanges bump only on a real replacement. It also covers the rule that a retry happens only for a strictly newer server version with an unchanged session.

Beyond a clean build, tests should check a few things. An update is rejected when the stored erasure generation for the user's id differs from the expected one. A rejected denial whose retained version equals the expected version yields a conflict, while a newer one is replaced under a new requestId. A refresh actually persists through the transaction overload and does not recurse. A missing currentContexts during denial reports basis_denial_unavailable, and cancellation still propagates.